In UserProviderImpl, the demo-funds dialog built from `DemoFundsDialog.Companion.getInstance(...)` is held in a local named `companion`. The name is misleading because the variable holds a dialog, not a companion object. It should be renamed so the code reads clearly, with no change in behaviour.

When the activity exists and the balance info returned by `iPeldaVik.getBalanceInfo()` has a non-null balance, the code builds a `DemoFundsDialog` for the "insufficient_funds" case. It shows that dialog on the activity's support fragment manager with the tag "DemoFundsDialog". The local holding the result of `getInstance` is called `companion`. That name refers to the factory rather than the result, so a reader could easily think the show call goes to the companion. I am renaming it to `dialog`.

The same cleanup runs in nearby classes. Those mostly drop a needless `TradeDataManager.Companion` local or a redundant cast, and this one is the naming case. I keep the local instead of chaining `show` directly onto `getInstance`, because a named dialog reads better here. The null checks, arguments, fragment manager and tag all stay the same, so behaviour does not change. Any existing test that checks the dialog is shown under that tag should still pass.